The contacts tab in the main screen breaks in several ways once the first friend-list load fails. Typing in the search box or touching the letter sidebar before any data has arrived can crash. A failed pull-to-refresh leaves its header stuck, so the next pull never asks the server again. A friend with no company crashes the search. Tapping the search row at the top of the list may crash or open a contact. The tab should stay usable through network errors and tolerate missing fields, and a test should cover all of this.

In AddressFrag, sortModels is only assigned after a successful response, so it is null until then. The filter and sidebar code probably iterates it, and after a failed first load that is a null dereference. The Volley error handler has an empty if (isRefresh) block, so the XListView is never told that the refresh ended and further pulls do nothing. The search loop calls getNickname_note().length() and getCompany().length(), which throws when the server sends a null company. The item click listener accepts any position other than 0 and reads adapter.getItem(position - 2), so position 1, the search row, asks for index -1.

My fixes are small and local. I start sortModels as an empty list instead of adding null checks at every use. I call sortListView.stopRefresh() in the refresh error path and leave the list and local table as they were. I use TextUtils.isEmpty for the note and the company, so null and empty are treated the same. For clicks, I compare against getHeaderViewsCount() instead of a hard-coded 0, because the pull header and the search row both come first. That count is probably 2, matching the position - 2 offset, but I still need to confirm the search row is registered as a header view.

The test points FRIENDSLIST at an unreachable port and waits for the network_is_wrong toast. It types "wang" into the filter and touches the sidebar; neither may crash. It pulls and expects the toast again. It restores the URL and pulls once more, which only works if the failed refresh closed its header, and expects 王芳. The friend has a null company, so filtering again must still list 王芳. A click at position 1 must start no activity.